The shopping-cart migration step is hard to read and review. It builds its Realm classes through calls named b, d, q and e, and through a helper spelled RequireRealmObject, so nobody can tell at a glance which call creates a class, adds a list or makes a field required. I want this migration to use the readable schema vocabulary that the other migration steps are moving to, including the helper spelled requireRealmObject. The resulting schema must not change, since users' existing cart data goes through this step.

Right now ShoppingCartSchema creates three classes through configuration.b: the option selection, the option and the cart item. It adds a string list on the option through d(String::class.java, "values") and links selections and options through e, passing configuration.RequireRealmObject. On the cart item it calls q after several fields, including the primitive Long productId. The names carry no meaning, and the helper's capitalised spelling doesn't match how it is used in other migrations, which call requireRealmObject.

I'll switch the import to app.notifications.requireRealmObject and use it for both link targets. b becomes create. The string list becomes addRealmListField("values", String::class.java); the field name now comes first, so I have to swap the argument order and not just rename. For productId I'll write setRequired("productId", true), so it's clear the primitive Long is being marked required. I'm leaving the q calls on the primitive quantity, price and productPrice alone, and the two e link calls too. In other migrations some e calls become addRealmListField and some stay, so whether these two should change still needs a look. I'm keeping the comment about quantity being a primitive Int, since the type isn't changing.

The danger is drift: a rename that silently changes nullability, the primary key on id, or the element type of values would break migrating existing carts. A migration test should check the result. All three classes should exist, id should be the primary key, productId should be required, values should be a list of strings, and selections and options should point to the right classes. The block order has to stay the same, because each linked class has to be created before the class that links to it.